Importing attachments from a server backup misreports its results. When an issue exists but its attachments cannot be stored on the host, for example because the attachment folder is unusable, the failure is only logged and the issue still counts as imported. It should instead appear in the not-imported list beside the issues that were not found. Uploading a zip that is not a real backup returns an empty response, so the user sees nothing. It should return a clear error. Attachment lookup inside the zip should also work when the server runs on Windows.

Right now the import loop looks up each backup issue by its current key. When the issue exists and the keys match, it adds whatever scanForAttachmentsAndCreate returns to numberOfImportedIssues. When the issue is null, it adds a small JSON object to the project's not-found array. createNewAttachment is void and swallows every exception. scanForAttachmentsAndCreate also catches and logs. So an issue whose attachments fail to store still returns its normal count and is reported as imported, and the report the user gets is wrong.

I'll make createNewAttachment return a boolean that becomes true only after createAttachment succeeds and the temp file's delete has been called. It stays public static, and changing void to boolean does not break any caller that ignores the result. In scanForAttachmentsAndCreate I'll track a failure flag. It is set when any createNewAttachment returns false or when the outer catch fires, and in that case the method returns -1. Otherwise it returns 1 when the issue has attachments in the backup and 0 when it has none. Using a sentinel keeps the loop simple. I could throw from the scan and catch it in the loop, but the scan already catches everything internally, and this loop shares its shape with the servlet's loop, so a return value is less intrusive.

In the loop I compute the result only when the issue exists and the keys match, and use 0 otherwise. If the issue exists and the result is zero or more, it is counted. Otherwise, meaning the issue is null or the result is -1, it goes into the same not-imported array, and I'll update the comment there to say so. An issue that exists under a different current key still adds 0 and is not listed, which is the same as today. A partly failed issue may already have some attachments created and is still listed as not imported. I accept that, because listing it tells the user to check it.

The outer catch in the request handler currently only logs, so the client gets an empty reply, for example when the zip has no ProjectsInformation.xml. I'll add a small error responder. It sets status SC_EXPECTATION_FAILED, the JSON content type and a body with M_TITLE "AMJ - Attachments are not Imported." and M_DESCRIP "The backup could not be read.". It guards its own writing with a try/catch. The import servlet has a parallel loop and catch block and needs the same two changes, along with its javadoc.

Separately, the code builds zip entry names with File.separator and splits them with the file.separator property. Zip entry names always use "/", so on Windows getEntry never finds anything and the inner folder name is not split out. I'll use "/" in both places.

Tests should cover three cases. First, blocking one issue's attachment folder with a plain file makes that issue drop out of the imported count (ALPHA gets 1) and appear exactly once in NOT_IMPORTED with its ISSUE_KEY and PROJECT_NAME. This applies both to this reader and to the upload servlet. Second, a zip holding only a non-backup entry gets a 417 response with the expected M_TITLE. Third, the existing happy-path counts stay unchanged.